Tapping start, stop or delete in the template "more" popup crashes when that item has no tag. This happens, for example, after adding a template whose status is "0" and tapping start. Such a tap should just close the popup without reporting any selection to the callback.

In onClick, the cases for tv_popup_start, tv_popup_stop and tv_popup_delete all call mCallback.onSelectLabelsResult(v.getTag().toString()). The javadoc says the tag is the resource id that addTemplate sets. Probably addTemplate leaves some of these items without a tag, depending on the template's status. A tap on such an item then dereferences null and throws. One fix would be to make addTemplate always tag every item, but an untagged item has no meaningful id to report. Guarding in onClick covers every untagged case in one place. So I skip the callback when getTag() is null and otherwise treat the tap like cancel, which the comment says only dismisses. I still need to check that dismissal happens outside the switch. I also update the javadoc to mention the untagged case.

The test should add a template with status "0" and tap tv_popup_start on the latest popup. It should then assert that the callback list still holds only the earlier two entries and that nothing is thrown.